The home screen has a few thread and animation problems. When a "sendmsg" signal arrives, the friend button's message blink is started straight from the network thread, and it can run before that button exists, since the button is only built from mission 10 on. Claiming the login reward removes the claim button's group and refreshes the top list from inside a network callback. The guide arrow also gains extra movement every time a new hint shows, because old bobbing and rotation are never reset. UI changes should happen safely on the rendering thread, and each hint should animate cleanly on its own.

Right now `chat` sets `hasmsg` and calls `MsgtoMe()` at once. The request arrives on the network thread, and `MsgtoMe` drives the `friendmsg` image, which is only built once the player reaches mission 10. So before that point it probably ends up acting on a null image. Even after that, it touches actors from outside the libGDX render thread. The login-reward success branch does the same: it calls `fight.remove(actor.getParent())` and `update()` from the response callback, which changes the scene graph while the stage may be drawing.

The fix for both is to wrap the UI work in `Gdx.app.postRunnable`. For the message, I keep `hasmsg = true` outside the runnable, so the flag is recorded even when the button isn't there yet. I also guard the call with `friendmsg != null` inside the runnable. Checking there, on the render thread, avoids a race with the button being created. I could have synchronized instead, but posting to the render thread is the usual libGDX pattern and it keeps all actor changes on one thread. The toast and the `setLingqu_denglu(1)` call stay where they are. `actor` has to be final or effectively final for the inner class. It is already used in the listener, but that still needs a quick check.

Then there is the arrow. Three hint paths each call `addAction(Actions.forever(...))` on the same `arrow`. None of them clears the actions from an earlier hint, so the moves stack up: a vertical bob and a horizontal bob end up running together. In the manage-button path the arrow may also be left rotated by an earlier hint. So that path clears actions and resets the rotation to 0 before the fade-in, and the other two clear actions before adding their loops.

A test should check three things. A "sendmsg" signal before mission 10 should not crash and should still set `hasmsg`. Claiming the login reward should remove the group on the next frame. Showing two hints in a row should leave the arrow with only the newest loop and no leftover rotation.